Many Robolectric tests start MainActivity by hand. Each one builds an Intent carrying the "RADIO_RE" extra and calls setup itself, and the Intent is built two ways: some pass the app context and MainActivity class, others pass a bare Intent(). The launch should live in one shared place so that every test starts the main screen identically.

In this ranking fragment test the activity is built with Robolectric.buildActivity, given a bare Intent() that only carries the station under "RADIO_RE", and then setup() is called. Other suites, such as the chat, links and TV tests, build the Intent with the app context and MainActivity as the explicit component. So the launch recipe is copied across many files and has already drifted. Any later change to how MainActivity is started, such as a new extra or a different lifecycle step, would mean editing every copy. The Host helper already owns prepare, station and follow, so a Host.main(radio) returning the ActivityController fits there. Returning the controller, not the activity, lets the @After teardown keep its handle.

In this file the setup line becomes main = Host.main(radio), and the now unused imports of Intent and Robolectric go away. Host.main needs a look to confirm it calls setup() and which Intent form it uses. The bare Intent() case here probably resolves the same way, but that is worth checking. The existing ranking test already covers the change: selecting menu_raking must still show RankingFragment with its row, which proves the helper delivers a fully set-up activity holding the radio extra.